When a folder from a project is exported as a store package and someone downloads it into another project, the files come out in the wrong place. The export drops the folder's path in the project, but the objects in the package refer to their files by that path. A model such as a material or mesh then cannot find its files after download. Exported packages should keep each file at the path it had in the source project, so a downloaded package works as it did when published. Folders from outside a project should export as they do today.

Today there are two `exportHasPackage` overloads. The one without a context resolves a relative `folderPath` against `ProjectController.getLoadedProjectLocation()` and zips the folder's contents with an empty prefix. The entries start right below the folder, and its own name and the path above it are lost. The overload with a context only resolves the path against `getLoadedProjectLocation(context)` and hands it to the first. So whatever folder is exported, the zip has no record of where that folder sat in the project.

That loss is the real problem. The objects inside a package, a `.go` or a `.mat` for example, name their files by project path, like something under Files/Marketplace/<user>/Models/Tri. When the zip is unpacked into another project with bare entries, the files land somewhere those paths do not point, and the package breaks. Fixing references at download time would mean rewriting every object file, so the cleaner fix is to make the zip entries carry the project-relative path. Unpacking into a project then puts each file where its object expects it.

I'll make the context overload do the real work and have the context-less one forward to it with `Main.getContext()`. Then both share one path through the code. A new helper, `pathInProject`, gives the folder's project-relative path ending in "/", and that becomes the prefix passed to `addToZip`. The helper canonicalises the project root from `getLoadedProjectLocation(context)` and the folder, checks that the folder lies under the root, and turns separators into "/" so the entries are valid zip paths on any platform. Canonical paths keep ".." segments and symlinks from producing a wrong prefix.

Several edge cases need care. With no loaded project name, or a null context, the helper returns "", which keeps the old behaviour for folders outside any project. A folder outside the root also gets "". Exporting the project root itself gives an empty relative path, so that stays "" as well. Callers sometimes stage a single file in a hidden folder before exporting it. That staging folder's name means nothing to the package, so when the folder's name starts with "." I use its parent as the base. The helper can throw `IOException` from `getCanonicalPath`. I call it inside the try block that already wraps the zip, so the existing error handling probably covers it, but that still needs a look. The hidden-file filter is unchanged.

The download side and the existing tests need checking. A test that looked for a downloaded model's files at the project root now has to expect them under Files/Marketplace/<username>/Models/Tri. A test should pin down several things. Exporting a folder inside the project yields entries that begin with its project path. A hidden staging folder yields its parent's path. A folder outside the project still zips without a prefix. An end-to-end test should publish a folder, download the package into a different project, and find the files at the paths the objects name.